Several classes in the hot-fix extractor code build short strings through a `StringHelpers` utility from a `strings` package. I want that dependency gone: these are trivial concatenations that plain Java handles directly, and the classes should produce exactly the same strings without relying on the helper.

In `HotFixRequestImpl`, the fallback for an unsupported request method builds its message with `StringHelpers.newBuilderWithString("No This Request Method: ")`, appends the method's name, and stores the result on a `HotFixResponse` with code 10002 and successful set to false. The same pattern appears in the YouTube model beans. `YouTubeChannelBean.setChannelUrl` also uses `StringHelpers.concatStrings`. I'm assuming `newBuilderWithString` does what its name says: it returns a `StringBuilder` seeded with the given text. That makes `new StringBuilder(...)` a one-for-one replacement that keeps the rest of each chain unchanged.

I'm keeping the builder chains rather than switching them to `+`, so that only the dependency changes and the behaviour stays as it was. I'll use `+` only where the helper was a plain two-string concat.

Once no call sites remain in these classes, the `strings.StringHelpers` imports come out. Other files may still use the helper, and that needs checking before anyone considers dropping the library.

A test should check that an unsupported method produces "No This Request Method: " followed by the method name, with code 10002 and successful false.